When a photo is picked, the helper scales it, recycles the original and saves a JPEG copy under myImage. Two failures follow. If scaling hands back the same bitmap, that bitmap is recycled and then displayed and compressed, which breaks. If the copy cannot be opened for writing, the stored path points at a file that does not exist. The picked image should keep showing correctly, and the recorded path should always lead to a usable image.

Right now the code calls bitmap.recycle() right after ImageUtil.scaleBitmap. It then passes newBitmap to image.setImageBitmap and later to compress. Scaling probably returns its input unchanged when no resize is needed. In that case newBitmap is the very object I just recycled, and drawing or compressing it fails. The simplest fix is to recycle only when newBitmap != bitmap. I rule out copying the bitmap just to recycle safely, because it wastes memory for no gain.

For the paths, realPaths[num - 1][0] is set to the planned myImage location before the FileOutputStream is opened. When that open throws FileNotFoundException, the catch only prints the stack trace, so the entry is left pointing at a file that was never written. In that catch I reset the entry to the source path from getRealPathFromUri(uri, cont). The existing comment on realPaths needs to say it can fall back to the source path. The loop over phoneList has the same flaw, so there I fall back to phoneList.get(i). Tests should check two things. First, a bitmap that needs no scaling is still shown and saved. Second, when the target directory cannot be written, realPaths holds the original source path rather than the missing JPEG path.